Several call sites hand their callback adapters to Retrofit's `enqueue` with a cast to `ApiCallback`, not to the `retrofit2.Callback` type that `enqueue` is declared with. In MenuEditFragment's menu update path, the request should be enqueued against Retrofit's own callback type, so the call compiles and dispatches through the standard contract.

In MenuEditFragment, the menu-save branch builds a `Call` from `putMenu(moimIdx, request)` and wraps a `PutMenuRequestListener` in a `RequestListenerCallback`. It then casts that wrapper to `ApiCallback` before passing it to `call.enqueue`. Retrofit's `enqueue` takes a `retrofit2.Callback`, so that cast is probably the wrong target type. It either fails to type-check or depends on `ApiCallback` being related to `Callback` in a way that still needs a look.

The fix I prefer is to keep the adapter and listener wiring as it is and only cast to `Callback`, imported from `retrofit2` next to the existing `retrofit2.Call` import. Dropping the cast altogether is an option if `RequestListenerCallback` already implements `Callback`. Keeping an explicit cast matches the other call sites that need the same fix, which I will update the same way. Those are OpenChattingFullScreenProfileFragment, UserProfileFragment (fully qualified there), OAuthViewModel, SignUpByEmailFragment, DropUserInfo and DoVoteFragment. A test should pin down that a successful or failed `putMenu` response reaches the `PutMenuRequestListener` through `RequestListenerCallback`.